Every paged list in the app hard-codes a page size of 10 at its own request call. Ticket history is one of these lists, alongside repair history, contracts, assets and others. Changing the page size means hunting down each literal. The page size should be defined once and shared by all lists, so they stay consistent and are easy to adjust.

In TicketHistoryActivity, the request builds the HttpService call as getTicketHistory with the user's username, the current page and a literal 10 for the page size. It then hands page, rvTicket and the adapter to HttpObserver. The same bare 10 appears in the other list screens: getFixHistory, getCooperationList, getMessageList, getMyAssets and the rest. None of them can be kept in line except by editing each one. I'm pointing all of them at the shared Constants.PAGE_COUNT in the app's Constants class instead of a per-class field. A local constant would still let the screens drift apart.

Here that means importing Constants and replacing the literal in the getTicketHistory call. The observer wiring stays as it is. The value has to stay 10, or the page math HttpObserver relies on changes. Some comments elsewhere still say "10 items per page", so they probably need a look. A test should check that the request still asks for the same page size as before.